The helper that makes a link look openable by an installed app (registering a fake ACTION_VIEW handler with Robolectric's package manager) exists only privately in ResultRowsTest. Another new test suite needs the same setup. The helper should be shared across tests rather than copied, so that every test fakes an installed handler the same way.

ResultRowsTest has a private static canOpen(String link). It builds a ResolveInfo whose activityInfo has package "bt.client" and name "bt.client.Open". It then registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the parsed link. openOffersTheDownloaderOnlyWhenTheServerAsks calls it for KERNEL and for SearchResultAdapter.fallbackUrl. A second test class probably needs the same fake handler, and copying the helper would let the two copies drift apart. TestApp is already the shared place for test setup (start, search, until, stub), so I am moving canOpen there as a public static method and keeping its body the same.

In TestApp this means adding imports for Intent, ActivityInfo, ResolveInfo, Uri and Shadows, and calling Shadows.shadowOf explicitly, because that file has no static import of it. In ResultRowsTest I replace the two calls with TestApp.canOpen and drop the ResolveInfo and Uri imports, which nothing else there uses now. Intent is still imported there; I need to check whether it is still used. The behaviour stays the same, so the existing open-dialog test should pass unchanged, and that is the check on the move.